The favorites screen's fragment carries a lot of cast noise: view lookups are cast by hand to their view types, the activity is cast to Context before building the grid layout manager, and each favorite video is cast to Serializable before being put into the player intent. None of these casts are needed. They bury the real logic and trigger redundant-cast lint warnings. I'd like the file cleaned up to match the same tidy-up in the trending and video-detail fragments. Nothing should change for the user: lists, refresh, empty state and opening a favorite in either orientation must work as before.

Today `initViews` assigns `recyclerView`, `swipeRefresh` and `emptyLayout` through explicit casts on `rootView.findViewById`. It passes `(Context) this.activity` to `AppUtils.createGridLayoutManager`. In both the landscape and portrait branches of the peek-and-pop click handler, it calls `putExtra("Video", (Serializable) videos.get(position))` before starting the player with request code 444. Every one of these casts is redundant. `findViewById` is generic, so the target field's type drives inference. An `Activity` already is a `Context`. The element type of `videos` is what decides which `putExtra` overload applies.

The reason for the change is readability and consistency. The sibling fragments, `TrendingFragment` and `VideoDetailFragment`, are dropping the same kind of casts on their view lookups. This file should follow the same style, so lint stops flagging it and readers are not left wondering whether a cast matters.

I am removing the casts rather than, say, changing field types or moving to view binding. That keeps the change purely mechanical and behaviour-neutral. Once the casts are gone, the `android.content.Context` and `java.io.Serializable` imports have no remaining use in the file, so they go too. I will confirm that nothing else in the class still refers to them before deleting them.

The one spot that needs real thought is the `putExtra` call. With the cast in place, the Serializable overload is forced. Without it, overload resolution depends on the declared element type of `videos`. If that model type implements only Serializable, the same overload is picked and nothing changes. If it implements Parcelable, the call would switch to the Parcelable overload, and whatever reads "Video" on the player side would need to match. If it implements both, the call becomes ambiguous and will not compile. I still need to look at the model class and at the reader of the "Video" extra before relying on this. The `findViewById` casts carry no such risk, because the field types already name the views. The layout manager call is also fine, as long as `createGridLayoutManager` has a single overload taking a Context, which I will check.

Verification is mostly that the module compiles with no new warnings and that behaviour is unchanged. A test or manual check should pin down three things. First, tapping a favorite in landscape and in portrait still opens the player with "FromFav" set to "Yes". Second, the "Video" extra is still readable as the same object type on the receiving side. Third, returning with request code 444 still reloads the list. Swipe-to-refresh and the empty layout should appear exactly as they do now.